In the community feed, a playing video or audio row stops when the list rebinds, for example when the next page loads while the row is still on screen. The playing row should keep playing through a rebind. Rows recycled from another item should still stop.

Right now VideoFallsHolder.refreshUi stops videoview and resets iv_play to the start icon on every bind, whenever a videoview exists. That is there because holders are reused across positions, and leftover playback from another item must not show up on a new row. But the adapter also rebinds rows that stay at their position, such as when the next page is appended. Then the row that is playing is bound to its own position and gets stopped as well. The fix is to skip the stop when PlayerUtils.getInstance().getCurrentPlayIndex() equals the position being bound. The player already tracks that index, so there is no need to compare bean ids or track playback per holder. Reused holders bound to any other position still stop as before.

CommVideoHolder and LiveFallsHolder have the same reset and need the same guard. LiveFallsHolder only stops the view and has no icon reset. One thing still to look at: if items are inserted above the playing row, the index could point at the wrong row. A test should start an audio row playing, swipe up until the item count grows, and assert that the row's FullVideoView is still playing.